The slide-group container type in the view package is being renamed to a clearer name, and the collapsible panel still refers to the old `PageView2` name. The panel has to follow the rename so the project still builds. Selected slide groups must keep showing as selected in the panel.

`isNodeSelected` in `CollapsiblePanel` reads the selection list from `SelectionModel`. It returns direct membership for a node that is selectable, a `DocumentNode`, or a `PageView2`. Otherwise it goes on to the child check, which skips `PageLayout`. Across the project, `PageView2` is becoming `SlideGroup`: the timeline view, the tree printer and the zone action all switch their `instanceof` checks and casts the same way. Any reference left to `PageView2` would stop compiling. Java has no type alias, so keeping a stub of the old class would split the hierarchy. The `instanceof` tests would then miss real slide groups.

So I swap the import and the `instanceof PageView2` test for `SlideGroup` and leave the condition order and the `PageLayout` exclusion alone. The behaviour should stay the same as long as `SlideGroup` really is the renamed type. I still need to search for any other leftover `PageView2` uses. A test should check that a slide group in the selection list reports as selected, and one not in the list reports as not selected.